Settings screen code has leftover clutter: a display height is read and thrown away, and the display singleton is copied into a throwaway local just to call one method. This should be tidied so the code reads plainly, with no change in what the screen does.

In the constructor, SettingsScreen gets the display from k.b(), stores its width in screenWidth, and then calls display.getHeight() without using the result. In the command handler, the clearStorageCommand branch assigns k.b() to a local d only to call d.a(...) once, asking the user to confirm before clearing cookies, the hotspot theme and settings. Neither form does any work that the code depends on. The same kind of tidying, such as removing redundant locals, unused reads and captured copies, is probably going through related classes as well.

I will remove the stray getHeight() call and chain k.b().a(...) directly. The confirmation alert keeps its text, byte arguments, confirmClearCommand and this as listener. Deletion still waits for confirmClearCommand. The only thing to confirm is that getHeight() has no side effect that matters. It is a plain query, so dropping it should be fine. A quick manual check is enough: open settings, trigger clear storage, and confirm the same prompt appears and nothing is deleted until confirmation.